In the expert list screen, the filter popups (city, province, first-level department, second-level department and organization) get visibly thicker or doubled divider lines between rows after they are opened more than once. Each re-initialization of a popup stacks another divider decoration onto the same list, so the spacing and lines grow every time. The dividers should look the same no matter how many times a popup is rebuilt, with exactly one divider between items. This matters because the filter lists are used repeatedly while browsing experts, and the growing lines look broken.

Each of the popup init methods in ExpertListActivity (initCityPopup, initProvincePopup, the first and second subject popups, and the organization popup) looks up its RecyclerView from a layout that belongs to the activity via findViewById. It then builds a fresh adapter and calls addItemDecoration with a new DividerItemDecoration on that view. It sets a LinearLayoutManager and attaches the adapter. Because the popup views come from the activity layout, the RecyclerView found on a later call is probably the same instance as before. Setting the adapter and layout manager again replaces the old ones. addItemDecoration does not replace anything. It appends, so every extra call adds one more divider to the list.

I assume these init methods are called more than once. The symptom only shows up that way, but I still need to check the callers. The cause is that a replace-style call and an append-style call are treated the same way.

The fix I'm choosing is to remember whether the list field was already set before the lookup. Each method already assigns its field (cityList, provinceList, subjectList, secondSubjectList, orgList). So I take a boolean from the field being null just before the findViewById, and only add the decoration when it was null. This keeps each method self-contained and doesn't touch the adapter or layout manager setup, which already behaves correctly on repeat. I considered two alternatives. One is checking getItemDecorationCount and removing existing decorations. That is more general, but it could also strip decorations set elsewhere, and it depends on the RecyclerView version having those methods. The other is moving the decoration into one-time setup in onCreate, which means restructuring every popup. The null check is the smallest change that matches how the code is laid out now.

There is an edge case to watch. initCityPopup and initProvincePopup both look up R.id.city_list, but under different parent views (ll_cityselect_layout and ll_provinceselect_layout). They are separate RecyclerViews stored in separate fields, so their flags don't affect each other. If both popups ever pointed at the same view, that view would get one decoration per field, which is still bounded. Another case is the activity being recreated. The fields start out null on the new instance and the views are new, so the first init adds exactly one divider, as it should. The guard assumes the field is only ever non-null when it points at the same view that findViewById will return. If any code swaps the content view and then calls init again, the new list would go without a divider, so that is worth a quick look at the callers.

Nothing else needs to change in the layouts or adapters. initProvincePopup also creates a new CityAdapter, overwriting the one from initCityPopup. That is outside this problem and I'm leaving it as it is.

For testing, I'd call each init method twice on the activity, for example in a Robolectric or instrumentation test. Then I'd assert that getItemDecorationCount on each of the five RecyclerViews is 1. I'd also check that each list still has a LinearLayoutManager and the latest adapter after the second call. A test on the first call alone should confirm that a freshly created activity still gets exactly one divider per list.